The mind map panel no longer builds against the reworked shared panel framework. The base fragment now keeps its view model protected, and the panel UI helper, the view model, the results cache, the mind map layout, the dialog utilities and the logging helpers have all had their APIs renamed or reshaped. I want the mind map screen building and behaving as it does today against the new APIs. Node tracing, retry and reset, cache paging, export, pinch-zoom feedback and panel repositioning should all keep working. The package helpers that reach the fragment's view model must keep working too.

Today the fragment talks to the shared layer through APIs that have changed. It reads and writes state through view model accessors such as getLeafChunks(), getCaches() and setNodes(). It reads the cache through index, count and currentValue properties. It drives the panel through uiHelper.setSlideState, getPanelView, getPanelContainer, getPanelLayout and getPanelHeight. It starts generation with startGenerate(ifSaveCaches, isRetry). It shortens log payloads with truncateText and logs from its inner classes with TAG. None of these line up with the reworked framework, so the class no longer compiles.

The biggest structural change is that the base keeps viewModel protected. My fragment's package helpers, such as the mind event callback, reach the fragment from outside its class hierarchy, so they cannot see it any more. Rather than widen visibility in the base for every subkit, I add a small internal getViewModel() on this fragment that returns the protected field. That keeps the exposure limited to this module and matches what the PPT screens are doing. The callback's existing fragment.getViewModel() calls then resolve without edits. Inside the fragment I switch to Kotlin property access: leafChunks, caches, nodes as an assignable property, and tipsHelper in place of getTipsHelper(). The cache object now exposes getIndex(), count() and getCurrentValue() as functions, so the paging, updateIndexAhead, retry-total and export paths change to call those. The empty-string fallback for export stays.

The helper renames are mechanical, but I check each one. setSlideState becomes setBehaviorState, and it still uses 6 for half-expanded and 3 for expanded. getPanelView becomes getBottomSheetView. getPanelContainer becomes getBottomContainer, and getPanelLayout becomes getBottomSheet, which feeds the layout-change height calculation. The panel height for repositionMindMap now comes from the fragment's own getPanelHeight(), which probably returns a floating value, so I call toInt(). That truncates rather than rounds, which seems acceptable for a pixel offset, though I'll check that it matches what the helper returned before. The layout's scale listener is now a property, so both setting it at init and clearing it in onDestroy become assignments. onCreateView's return type narrows to non-null View to match the base. The install prompt moves to DialogUtils.showNeedInstallDialog. truncateText gives way to maskMiddle in the two debug and warn lines, so long JSON is still kept out of logs in full.

The generation entry point now takes isRetry and ignoreCache. Retry and reset both pass isRetry = true and ignoreCache = true, so a fresh result is produced instead of a cached one being shown. The first start from onInit passes false for both. The retry comment still says the current result is saved to the caches, and the bar still shows the total plus one, capped at 10. I need to confirm that the base still does that save, since the flag that asked for it is gone. The onDrawStop call to updateGenerateState also goes away in the callback. I should check that nothing depended on that rewrite flag.

The inner Handler and ScaleListener used TAG, which probably no longer resolves from the companion. I use the literal "MindMapFragment" everywhere for consistency with the rest of the class.

Tests should cover these points. Tracing a node sets behavior state 6 and retry sets 3. Cache paging shows getIndex() against count(). updateIndexAhead and retry show one ahead, capped at 10. Export with no cached value writes an empty string. Repositioning uses the truncated panel height. After onDestroy the layout's mapViewScaleListener is null. The mind event callback still reaches the view model through the fragment.